Effect properties on a layer cannot be edited with undo support the way the layer's own animatable properties can. Clearing keyframes, changing keyframes, changing static values and changing expressions should work the same for an effect's animatable properties, so that users can animate and undo effect parameters.

Today ClearLayerKeyframesOperation takes a ProjectManager, a Layer and a property name, and passes them up to LayerPropertyOperation. The base class finds the layer by id and the property on that layer, so an effect's property cannot be named at all. The cause is that the operation has no way to say which effect holds the property. I am giving LayerPropertyOperation an Effect argument. It stores the effect's index in the layer's effect list, or -1 when the property belongs to the layer itself, and value(layer) resolves the property against that effect.

In this file the only change is to add an Effect parameter to the constructor, pass it to super, and import it. Snapshotting the keyframes through value(layer) then picks up the effect's property without further work. I am changing the keyframe, static-value and expression operations the same way, and updating LayerAnimatableValueElement to pass its effect, which is null for layer properties. A test should clear keyframes on an effect property, undo, and check that the original keyframes come back on that same effect.